The suspend-state classes in the `unnamed` package extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, so they depend on a stdlib-internal type. They should share the package's own `SuspendContinuation67` base instead, so that all continuations sit on one local hierarchy.

Right now `SuspendWrapperContinuation` imports and extends `ContinuationImpl`. Its constructor also takes a `ContinuationImpl` as its completion and passes it to `super`. The same thing happens in many sibling classes, such as `WrappedResultContinuation`, `EmitSuspendImpl2`, `WorkflowContinuation` and the various `Emit*` and `Collect*` continuations. Tying each of them to a Kotlin internal class scatters that dependency across the package. I want one common local base, `SuspendContinuation67`, to be the only place that touches it.

So I change the superclass to `SuspendContinuation67`, drop the import, and narrow the constructor's completion parameter to `SuspendContinuation67`. The fields `step`, `result` and `pending` stay as they are. Narrowing the parameter is a deliberate choice. Any call site that builds `SuspendWrapperContinuation` has to pass a `SuspendContinuation67`, so those callers probably need a look. This only works if `SuspendContinuation67` has a constructor that accepts the completion, which is worth checking. A compile of the package, plus a suspend path that goes through `Tc5AntifraudDelegate`, should confirm that resumption still reaches the completion.